Response callbacks across the app, CategoryFragment's among them, declare their header arrays with the opaque type `b.a.a.a.e_2`. Nobody can tell from the code that this means HTTP headers. It also ties every handler to an unclear name. The handlers should use the HTTP client's named `Header` type so the signatures are readable and consistent everywhere.

In CategoryFragment, onCategoriesLoaded, onRefreshedCategoriesLoaded and onLanguagesLoaded each take `(int, e_2[], String)` and import `b.a.a.a.e_2`. The fragment only passes these handlers to the network layer. It has no say in the header type. ResponseCallback.onSuccess declares `e_2[]`, and ApiClient and QuickApiClient forward the headers they get from the `com.a.a.a.c_2` handler's `a(...)` overrides. So the type has to change at that source and all the way through. I am switching to `cz.msebera.android.httpclient.Header` in ResponseCallback, both clients, every activity and fragment handler, and MainApp. MainApp used the fully qualified old name, so it needs a new import. Fixing only this file would not compile, because the method references would no longer match the interface.

The fragment changes only the import and the three parameter types. The bodies stay as they are. That includes the quirk where a non-empty list drops its last element before new items are appended, and the blank grid when the body is empty or not JSON. No test checks a type rename, so the real check is that the project builds. After that, category and language loading should behave exactly as before, including the empty-body path when a request fails. I still need to look over the files not listed here for any leftover `e_2` references.